The boarding pass repository and its neighbours call helpers with short, unclear names such as `h_2.b`, `g_2.a`, `g.m.g_2.a()` and `j.a.a_2.a`. Nobody can tell from these calls which are null checks, which are list factories, which handle results and which log. The calls should use the well-known names from the Kotlin runtime, Timber and RxJava that developers recognise, so the code can be read, reviewed and built against those libraries. Behaviour must not change. A failed load still returns an empty success, and a failed save still returns null.

In `BoardingPassRepository`, parameter checks go through `h_2.b(x, "name")`. Expression checks go through `h_2.a(value, "text")`, and equality through `h_2.a(a, b)`. In `getBoardingPassList` the empty fallback list comes from `g.m.g_2.a()`, and the cursor is closed with `g.o.a_2.a(cursor, th)`. The failure is built with `g.h_2.a(th)`, and the result is inspected through `g_2.b` and `g_2.c`. Errors are logged through `j.a.a_2.a`. The synthetic constructors of `Result` and `Companion` take a `g.p.c.e_2` marker. I can only make sense of these from the argument strings and the places they are used. That is the problem: the intent is readable only by guessing.

The approach is to map each call to the library call whose signature and use match it. The two-argument parameter checks become `Intrinsics.checkParameterIsNotNull`. The check on `responseUri.toString()` becomes `checkExpressionValueIsNotNull`, and the equality check in `Success.equals` becomes `Intrinsics.areEqual`. The empty list becomes `CollectionsKt.emptyList()` and the cursor close becomes `kotlin.io.CloseableKt.closeFinally`. Both log calls become `timber.log.Timber.e`, and the markers become `DefaultConstructorMarker`. I am renaming only. I am not rewriting the class into idiomatic Java, because that would risk changing behaviour in code that other parts of the app depend on.

The result handling in `getBoardingPassList` needs the most care. Today the catch block wraps the throwable with `g.h_2.a(th)`. After that, `g_2.b` pulls out the throwable, or null, and `g_2.c` tests whether the result failed. Both paths also call `g_2.a(result)`, which is probably only an inline-class boxing step and has no visible effect. I will build the failure with `kotlin.ResultKt.createFailure(th)`. I will test for `kotlin.Result.Failure` with `instanceof` and read its `exception` field. The two `g_2.a(result)` calls go away. I still need to check that dropping them really is behaviour-neutral and not a hidden throw-on-failure.

Edge cases stay as they are. When the cursor is null, `loaded` is null and the method returns an empty `Success`. When reading throws, the original error still propagates to the catch, because `closeFinally` is given `th`. The caller then gets an empty `Success` and not an `Error`. In `saveBoardingPass`, a null URI, an unknown enum name passed to `valueOf`, or any exception still ends in a null return. The existing comments already describe these outcomes, so they can stay unchanged.

This has to happen together with other files. `BoardingPassJsonFunction` becomes a `Lambda` implementing `Function1`, with `invoke`, `getName`, `getSignature` and `getOwner`. `DisposableExtensionsKt.addTo` takes `Disposable` and `CompositeDisposable` and calls `add`. `BoardingPassNfcModel` and `NfcAvailability` move to `Intrinsics`. Other files probably use the same helpers too, so I should search the project for remaining `g.`, `e.b.` and `j.a.` references. Otherwise the build will mix the two forms.

A Robolectric test should pin down the behaviour through a real `ContentResolver` backed by the content provider. Saving a JSON pass at version 2 should return `VERSIONS_COMPATIBLE`. `getBoardingPassList` should always return a `Success`, and it should read the JSON endpoint in preference to plainly inserted rows. An unsupported snapshot version should take the error path, and the test's teardown resets `snapshotVersion` so later tests are unaffected. It is also worth asserting that a provider failure still gives an empty list and not an exception.